The websocket ApiResponse accessors have been renamed: the success check is now isSuccessful, the payload getter is getResponseData, and the failure text is getResultMessage. The image notice manager still uses the old names, so it no longer builds. It needs to follow the renamed API and behave as before.

ImageNoticeManager's getImageNotices callback has three branches. A null response is handled first. A successful response is parsed into ImageNoticeInfo with ValueObject.fromJson. A failure logs a warning and turns the response into a GamebaseException through toGamebaseException. It reaches these through isSuccess, getResponseJson and getErrorString. The ApiResponse API used across the project now exposes isSuccessful and getResponseData. LaunchingClient and the auth implementations are moving to those names along with the new websocket package. So this file has to follow or it stops compiling. I'll map the success check to isSuccessful, the parse source to getResponseData, and the warning text to getResultMessage. I'm not logging the raw payload here the way LaunchingClient does, because the old text was an error string, not the body.

The branch structure stays as it is. imageNoticeInfo is still set only on the success path and stays null on every error path. The toGamebaseException call is unchanged, including its odd "getLaunchingStatus" method label. I still need to check that getResultMessage really exists on the new ApiResponse. I also need to see whether this file's imports and its WebSocketManager request call need renaming the way the other callers do. A test should confirm that a successful response parses into ImageNoticeInfo and that a failure yields an exception with imageNoticeInfo null.